The token accessors on TokenTable carry names that have nothing to do with what they return. DarkThemeProvider, for example, reads its elevation colours through calls like setChipIconTintResource(), getEndY() and NegativeArraySizeException(). Some even reuse the names of the provider's own methods, such as setTopLeftCorner() and getDrawableState(). This makes the theme providers hard to read and review, and easy to wire up wrongly. The accessors should have one neutral, consistent naming scheme, used the same way in every theme file. Every provider must still return exactly the same colour values as today.

Right now each ElevationColors override in DarkThemeProvider sets a local `table` to TokenTable.cancel. It then ignores that local and returns a static TokenTable accessor whose name is unclear: getRowCount(), initSafeBrowsing(), StreamCorruptedException(), setContentScrimResource() and so on. LightThemeProvider and ThemeTokens2 do the same. Some names also collide with interface methods. TokenTable.setTopLeftCorner() is called from the provider's own setTopLeftCorner(), and TokenTable.cancel() sits next to the TokenTable.cancel field. Reading a provider tells you nothing about which token feeds which slot, and a wrong wiring looks just as plausible as a right one.

I'm giving the accessors sequential token-indexed names. I'm not inventing descriptive ones, because nothing in these files shows what each value means, and a guessed semantic name could mislead worse than an index. I'm also leaving the ElevationColors and TextFieldIconSizes method names as they are. Renaming them would spread to every implementer and caller. That is a separate, larger job, and the goal here is only to make the TokenTable side legible.

The mapping must be strictly one old name to one new name across all files. getSupportButtonTintMode() is used by both DarkThemeProvider.indexOfChild and LightThemeProvider.sendInstall, so both must become the same token. In ThemeTokens2, getDrawableState() appears twice and getUninstall() several times, and each must map consistently. The comment there that names getUninstall() needs updating too, or it will point at a name that no longer exists.

Other callers of TokenTable probably exist beyond these three files, and they all need the same renames before anything compiles. I'm leaving the unused `table` local alone so this stays a pure rename. A test should pin every provider method's returned long against the value it produced before the rename, for both the dark and light providers and the ThemeTokens2 icon sizes. That way any slip in the mapping shows up as a changed colour rather than going unnoticed.